ElGamal signing currently starts even when only a public key is loaded, unlike the other init methods, which check the key type up front. Decryption also ignores a failed ciphertext decode and carries on with whatever the output buffers hold. Signing should reject a non-secret key before any state is reset, and a ciphertext that cannot be decoded should raise an "Invalid ciphertext" error so callers get a clear failure.

Right now signInit checks only that FKeyMaterial is non-null. It then resets FSpool to an empty array and sets up hashing, and the existing doc comment says outright that public versus secret is not checked, unlike the other init methods. So a public-only key gets through init, and the failure shows up later, in a less obvious place. I am adding a getIsSecret() check inside the non-null branch, before FSpool is reset, and throwing EElBuiltInCryptoProviderError with code 88070 and "Bad key material". I am probably reusing the code the other init paths use for this; that still needs a look. Throwing before the reset leaves the existing spool as it was, and the doc comment needs rewriting to match.

In the decrypt path, SBElgamal.decodeResult returns a boolean, and the current code throws it away. On failure, TmpA/TmpB and their sizes are copied back out of the holder arrays whether or not they were filled. I am wrapping the call so that a false result throws "Invalid ciphertext" through rethrow, the way nearby code does. Tests should cover three cases: signInit with a public-only key throws 88070, signInit with a secret key still succeeds, and decrypting malformed ciphertext raises the new error instead of producing output.